CompletableToStream, the operator that turns a CompletableSource into a stream, is still built on the project's own stream types: EventStream, StreamObserver, EmptyFusionQueue, the onDone callback and the Disposables helper. The surrounding operators are moving onto RxJava 3's core types. Until this class moves as well, it cannot be subscribed to, composed or disposed alongside them. It should become a plain RxJava 3 Observable that forwards only completion and errors from the Completable and never emits a value, so callers can use it directly with the RxJava 3 API.

Right now CompletableToStream extends EventStream and overrides subscribeInternal. It wraps the downstream StreamObserver in a ConfigSubscriber, which extends EmptyFusionQueue and implements CompletableObserver. That subscriber passes only completion (through onDone) and errors downstream, and it checks the upstream Disposable with Disposables.validate before handing itself to the downstream's onSubscribe. Sibling classes such as ScheduledCompletable, FlatMapToCompletable and TakeUntilPredicateObservable are being moved onto RxJava 3 types, so this one has to follow or it will not fit with them.

I am changing it to extend io.reactivex.rxjava3.core.Observable and override subscribeActual with an Observer parameter. The completion callback becomes onComplete, which is what RxJava's CompletableObserver expects. Validation goes through DisposableHelper.validate. For the fusion side I am using BasicIntQueueDisposable, because it fits the "queue that never holds anything" role that EmptyFusionQueue plays. The other way would be to implement Disposable by hand, but then fusion would be lost. FlatMapToCompletable already relies on the same base class, so this stays consistent with it.

The empty-queue methods (poll, isEmpty, clear, requestFusion) and dispose/isDisposed lie between the shown parts. They probably still match the new base class's signatures, but I need to check them, especially whether requestFusion still answers for async fusion with the same mode constants. Callers that build this class or subscribe through StreamObserver also need updating. A test should check that completing the source completes the subscriber with no values, that an error is forwarded, and that disposing the returned Observable disposes the Completable's Disposable.